The raw-bytes class has unreadable accessor names, so the JS library bridge and the tests call methods nobody can make sense of. The length, data and input-stream accessors should have clear, conventional names, so callers and tests read plainly and stay maintainable.

The library's method dispatch compares the interned methodName against strings built from encoded character triples. When the length method matches, it calls a length accessor on the RawBytes instance whose name is a run of unclear characters. That accessor returns the length as a double, and its doc says it is -1 when unknown. The data and input-stream accessors are named the same way. I am renaming them to getLength, getData and getInputStream, matching the existing getContentType. I am not renaming the dispatch strings: they are the names JS sees, so they must stay as they are.

Only the length call site in this library changes here. Another dispatch branch still calls a different unclearly named RawBytes method, and I leave it alone for now. Every other caller of the three renamed methods, including the bridge test, must switch to the new names. The tests should still check that a byte buffer streams the first two bytes, that a file buffer reports length 2.0 and streams its contents, and that a URI buffer returns the same Uri through getData.